Several local variables across the codebase carry names that say nothing about what they hold. Examples are `instance`, `jsonObject1`, `uri1`, `create`, `put` and `encodeToString`. Readers have to trace each one to learn its meaning. Rename them to describe their contents, with no change in behaviour.

In the swipe-pay callback, the code fetches `CashBoxApplication.Companion.getInstance()` into a local called `instance`. If that is non-null, it reads `getCashboxUserModel()` and then stores the new risk control info on the user model. The name `instance` only says it came from `getInstance()`, not that it is the application object. I want to call it `application`. The null check and the later null check on `cashboxUserModel` stay exactly as they are. This is a pure rename, so nothing else in this method moves.

The same problem shows up in several other places, and I am fixing them together. These are the push service's `jsonObject1`, the insurance handler's `uri1`, and the `create`, `put` and `encodeToString` locals in the request-body and picture helpers. The Intrinsics message strings stay untouched, since they describe the original expressions. No new test is needed. The existing behaviour should simply still compile and pass.